The filter thumbnail adapter and the filter row click handling pass bare integers to Android APIs. setShape gets 1 and setVisibility gets 0 and 8, with comments explaining what each number means. A reader has to know or look up that 1 is an oval, 0 is visible and 8 is gone, and the comments can drift from the values. Replace these magic numbers with the framework's named values, so the code states its intent directly and the explanatory comments are no longer needed. Rendering and selection behaviour must stay exactly the same.

In the thumbnail binding, each stripe-count case (2 through 5 colour stops) builds a LEFT_RIGHT GradientDrawable and calls setShape(1). One comment explains that 1 is GradientDrawable.OVAL. The selection highlight toggles selectedBg and selectedBgMiddle with setVisibility(0) or setVisibility(8), and another comment translates those numbers into VISIBLE and GONE. Nothing is wrong at runtime. The problem is readability and upkeep: the meaning sits in comments rather than in the code, and only the first case carries the shape comment.

The fix is to use GradientDrawable.OVAL and View.VISIBLE and View.GONE directly. These are the same constant values, so behaviour does not change. I considered defining local constants, but the framework already names these values, and local copies would just add another place to drift. I shorten the shape comment to say that OVAL draws a circle. I keep the note that both branches must set visibility because holders are recycled, since that still explains why there is an else branch. View must be imported in this file if it is not already; the holder code probably uses it, but that needs a look. It is also worth checking that GradientDrawable.OVAL is used in every case, not just the first.

The same pattern appears elsewhere. FilterAdapter toggles selectedMark. FilterItemClickListener and FilterRowClickListener both set visibility with 0 and 8 in their early-return and normal paths. I replace those with View.VISIBLE and View.GONE too, so the filter UI is consistent. Since the values are identical, there is no behaviour to test beyond existing checks. If tests exist, they should confirm that the selected thumbnail or row shows its marker and the others hide it after rebinding.